The presenters stop compiling against the updated base presenter: their view calls written as a `mvpView` property no longer resolve. This Modbus range presenter and the others need to reach their view through what the base class now offers, with the same view callbacks as before.

Today this presenter reaches its view through Kotlin property syntax, `mvpView`. That resolves only while the base class exposes something Kotlin reads as a property, probably a Java-style getter. The three methods here use it to pass lists back: onCheckValueName gets the matched names with isAdd and position, onEditBean gets each edited range, and onSaveRange gets the collected sendList. The base presenter probably now exposes the view only through a plain getMvpView() function, so property syntax fails. I could restore a `mvpView` property on BasePresenter instead. But it could clash on the JVM with the existing getter, and every other presenter would still need checking. Calling getMvpView() directly at each site is explicit and matches what every other presenter in the project needs.

The same replacement is needed across the sibling presenters, including calls inside Rx subscribe callbacks and dialog click listeners. Those still run at the same moments. Whether getMvpView() can hand back a detached view still needs a look. I keep each call site and argument exactly as it was, so behaviour doesn't move. A test should confirm the module builds, and that this presenter still delivers the same lists, in the same order, to onCheckValueName, onEditBean and onSaveRange.